In the test screen activity, two private fields carry misspelled names: the ViewPager adapter field is spelled "Adpter" and the list of TTS speakers is spelled "Persion". The typos make the code harder to search and read. They also invite mistakes when someone types the expected spelling. I want both fields spelled correctly everywhere they are declared and used inside this class. Nothing else should change: paging, screen refreshes and the playback of listening passages, with women's and men's voices taking turns, must work exactly as before.

The activity holds its ViewPager adapter in a field named mDrViewPagerAdpter. It is created and attached to mDrViewPager in the setup near the findViewById for R.id.test_viewpager. Several refresh paths call notifyDataSetChanged on it: the path that reads the JX html and switches with initViewPager(1), refreshNextQuestion, and the routine that resets scrollDirection to SCROLL_NONE after appending to listQuestionNo. The TTS code keeps a parallel pair of lists, listPersion and listContent. listPersion holds each item's pronounce-person tag, and toPlayTTS uses it to choose voice 0 for entries starting with "W" and voice 1 otherwise.

Nothing here is broken at runtime. The problem is only the spelling of two identifiers. "Adpter" and "Persion" are typos of "Adapter" and "Person". Anyone grepping for the adapter or for the speaker list with normal spelling misses these fields.

I rename them to mDrViewPagerAdapter and listPerson, and that is the whole change. I could also touch other odd names nearby, such as getPronoucePerson or mList_viewPager. getPronoucePerson belongs to the bean class, and renaming it would reach outside this file and possibly into JSON field mapping, so I leave it. mList_viewPager is an inconsistent style choice, not a typo. Both fields are private, which rules out references from other files. The rename stays inside this class, and every use has to be updated together or the class will not compile.

For mDrViewPagerAdapter, the uses are the declaration, the assignment from new DrViewPagerAdapter(mList_viewPager), the setAdapter call and the three notifyDataSetChanged calls. For listPerson, the uses are the declaration with its ArrayList initializer, clear() at the start of preparing a listening item, and the two add() calls in the listen1 and listen2 loops. The rest are the size() checks in stopTTS and in the onVoiceEnd callback, plus the two startsWith checks in toPlayTTS. I must keep every expression's logic intact. That covers the bound curTTSIndex < listPerson.size() - 1 in onVoiceEnd, and stopTTS setting curTTSIndex to the list size so playback does not advance. It also covers the order of clearing both lists before filling them.

One edge case matters. The list is an instance field with an initializer, declared after stopTTS in source order. Renaming does not affect initialization order, because field initializers run before any method is called. The anonymous VoiceEndListener refers to the field through the outer instance, and the renamed name resolves the same way. No local variable or parameter in these methods is called listPerson or mDrViewPagerAdapter, so the new names do not shadow anything. I should still check that before finishing.

No behaviour changes, so the test is mostly a compile check plus a quick regression. The ViewPager must still show questions and refresh when moving to the next question and into analyze mode. A listening item with mixed "W" and "M" speakers must play each segment in order with the right voice and stop cleanly when stopTTS is called mid-playback. I should also search the project for any leftover "Adpter" or "Persion" strings, in case reflection or comments refer to them. That part still needs a look.